The buying count (仕入集計) window has fallen behind the rest of the supplier screens. It still relies on the old report table types, on the print dialog's old location, on the grid column classes' old location, and on a separate buying detail window that the other panels no longer use. It should build against the current shared classes and produce the same 仕入集計 printout as before. Opening a buying group's details from this window should show the same unified buying detail view the other panels use, in view-only mode, because this screen is for viewing totals and not for editing purchases.

Right now the print action in BuyingCountWindow builds a ReportTable titled "仕入集計". It gives the table twelve ReportColumn definitions: 計上日, 仕入先, 納品日 and the rest, up to 被請求. It adds one ReportRow per BuyingGroup and a footer from buyingData.getGroupSet(). Then it hands the table to ReportDialog.show from the swt.print package. The detail action wraps the selected group in BuyingGroupBase.PlainBuyingGroup and opens it in a BuyingDetailWindow. The grid columns come from com.cm55.ui.Column, LongColumn, RightAlignedColumn and TextColumn as top-level classes.

The need comes from the surrounding reorganisation. Of the neighbouring panels, IncomingPanel, UndoneIncomingList and BuyingListPanel, UndoneIncomingList imports ReportDialog from swt.report. They take their columns as nested classes of GridControl. Every buying view, whether it was BuyingDialog, BuyingViewEditor or BuyingViewDialog, is moving to a single BuyingDetailDialog with a read-only switch. This window has to follow, or it stops compiling once the old classes go. The table model itself now lives in the excel package as ExcelTable, ExcelColumn and ExcelRow, so the print code uses those and passes an ExcelTable array to the dialog.

I'm keeping the print code a straight type substitution. The column titles, the widths (including the negative widths on the supplier, staff and remarks text columns), and the second arguments of 2 on the amount columns and 1 on 被請求 all stay exactly as they are. The row loop, the cell calls and the footer call with 3.0F and 2 are also unchanged. I could rework the printout while I'm here, but that would change the output users already rely on and mix a layout change into a move. Before relying on the new types I still need to confirm that ExcelColumn keeps the (String, int, int) constructor, that ExcelRow.addCell().setText exists, and that ExcelTable.addFooter accepts the same arguments.

For the detail view, I could open the unified dialog in its default mode. But this window only summarises purchases. BuyingListPanel's comment says viewing opens a read-only dialog without locking or a savepoint, and this window has no savepoint logic around the call. So I open BuyingDetailDialog with setReadOnly(true). This matches what IncomingPanel and BuyingListPanel now do. Chaining setReadOnly into open assumes it returns the dialog, which I should check. The call keeps passing context and the PlainBuyingGroup wrapper, since this file already uses the nested BuyingGroupBase.PlainBuyingGroup form.

The edge cases are few. The early return when nothing is printable still happens before any table is built, so an empty result never reaches the dialog. The row lookup for the detail view is unchanged, so an out-of-range selection behaves as it did before. The new part is the read-only dialog. If its read-only mode still tried to take a lock or write anything, a plain view from this screen would have side effects. That needs a look in the dialog, not here.

A test should check that printing with groups present yields a table titled 仕入集計 with the same twelve columns in the same order and with the same width and type arguments, plus one row per group and the footer text from the group set. It should also check that opening details from this window gives a dialog in read-only mode, with no editing controls active and nothing committed afterwards.